The emoji board view has accumulated names that say nothing about what the code does, and that makes it hard to maintain. Examples: a listener callback called `loc` that actually shows a sticker preview, an ImageView field with a `Tv` prefix, a bare `time` field used to throttle sends, a `flag` return value, a `selectedStated` method, and a `hideKeyboard0` helper that exists only to pass null. The neighbouring input and layout listeners have the same issue with snake_case and misleading local names. I want the names to describe intent, with no change in behaviour, so that later fixes to this panel are easier to make safely.

Right now `EmojiBoardView` works, but a lot of it reads badly. The `YllEmojiListener` interface declares `loc(view, emoji, locX, locY, width, height)`. Its implementation in `mYallaEmojiClickListener` builds a floating preview card above the long-pressed sticker, and `remove()` takes that card down again. The name `loc` only describes the coordinates passed in, not what the call does. I'm renaming it `showPreview` in the interface, in the anonymous implementation, and at the call site in the sticker view holder. That way the pair reads as showPreview/remove. Any other implementers of `YllEmojiListener` elsewhere in the project would fail to compile after this, so I still need to search for them.

Several fields and locals have misleading names. `mTvOptionEmoji` is declared as an `ImageView?` and bound to `R.id.iv_option_emoji`, so `mIvOptionEmoji` fits the existing `mIvOptionBigPhiz` convention. `time` holds the timestamp of the last accepted send, which `sendMessage` compares against a 500 ms window, so it becomes `lastSendTime`. In `handleChatInputDelete`, `flag` records whether an @-mention span was deleted, so I'm calling it `removed`. In `setEmojiWidth`, the value called `orientation` actually comes from `defaultDisplay?.rotation` and is compared with `Surface.ROTATION_270`/`ROTATION_90`, so `rotation` is the honest name. The log message already says "rotation:". `selectedStated()` paints the active tab background and toggles `mIvBack`, so I'm naming it `showSelectedTab`. The comment in `onPageSelected` that mentions it needs the same update so it stays true.

There are also two pieces of dead clutter. The emoji view holder's click listener assigns `val pos = adapterPosition` and never uses it. `setEmojiWidth` declares `val layoutParams = layoutParams`, which shadows the property with itself before the cast to `MarginLayoutParams`. Removing both changes nothing, because the cast then reads the property directly and gets the same object.

For `KeyBoardUtil`, I could keep `hideKeyboard0` as a thin alias. But a numeric suffix is exactly what I'm trying to get rid of. Giving `hideKeyboard` a default of `view: View? = null` keeps every two-argument caller working and lets this file call `hideKeyboard(it)`. The function body already falls back through `activity.currentFocus` to the decor view when `view` is null, so behaviour is identical. Deleting `hideKeyboard0` means I need to update every caller across the project, not just the two in this file in `showEmojiBoard`/`closeEmojiBoardView`. Java callers wouldn't see the default parameter without `@JvmOverloads`, so that is worth checking.

The sibling files get the same cleanup. In `ChatInputCommitListener.onBack`, `emoji_board_layout` becomes `emojiBoardLayout`. In `EmojiBoardLayoutListener.onGlobalLayout`, `rectF` becomes `rect`, since it is a `Rect` and not a `RectF`. Logic and log content stay the same apart from the variable names. I'm leaving the Chinese comments and the `mYallaEmojiClickListener` field name alone to keep the scope tight.

Since nothing should change behaviourally, the checks are regression checks. Long-pressing a sticker should still show the preview at the reported location, and lifting the finger should remove it. Two sends within 500 ms should still produce one `onMessage`. Deleting into an @-mention should still return true and clear the span. Switching pages should still highlight the correct tab and toggle the back button. Opening and closing the board should still hide the soft keyboard. Rotating to 90° and 270° in both LTR and RTL should yield the same margins as before. A successful compile with no remaining references to `loc` or `hideKeyboard0` is the main guard.